The sign-in settings screen has three problems. When an existing meeting loads for editing, the submit button stays disabled until a field is retyped. When picking reply contacts, someone whose code is part of an already chosen code (for example "12" next to "123") is silently skipped. The input-finish checks also seem to pile up on fields that get set up again. The screen should be ready to submit after a load, pick every chosen person, and run each field's check once.

When the meeting data loads successfully, the activity fills in the fields but leaves isSubmit false and the button background unchanged. Only the TextWatcher in setOnInputFinish turns the button on, so an unedited loaded meeting cannot be saved. After the fields are filled in that success branch, I set isSubmit to true and give signBtn the radius_btn_click background, the same state the watcher sets. I still need to check that an error path elsewhere resets it.

The contact merge builds replayCode as codes that each end in "、" and skips a code when replayCode.contains(code) is true. That is a plain substring test, so any code that appears inside a longer code that is already present counts as a duplicate. Splitting into a set would work, but a boundary check keeps the current string handling. I prefix replayCode with "、" and search for "、"+code+"、", so every stored code is matched whole. An empty replayCode gives just "、", which never matches. A test should add code "123" and then "12" and expect both, and it should also confirm that adding the same code twice still appends it only once.

setOnInputFinish calls addTextChangedListener each time it runs. If it runs again for the same EditText, which probably happens when the form is rebuilt, every earlier watcher still fires and keeps changing isClear and the button. I keep a map from EditText to watcher and remove the old watcher before adding a new one. A test should set up the same field twice and check that one edit runs the logic once.